When the "About" screen of the game box is closed, it keeps listening for download notifications, because the receiver it registered is never released. A destroyed screen then still reacts to download broadcasts, and the activity's registration is left behind after it is gone. Once the screen is destroyed, it should stop hearing download events entirely.

AboutGameBoxActivity registers a receiver, probably during onCreate, so it can react when an update download finishes. It never unregisters it, so the receiver outlives the activity. A closed screen can still respond to download events, and the registration keeps a dead activity reachable. The fix belongs in the lifecycle: I override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). That pairs cleanly with registration at creation. Moving the pair to onStart and onStop would be a bigger behaviour change, because the screen could miss a completion while it is only in the background. I should confirm the receiver field is always assigned before onDestroy can run, since unregistering one that was never registered throws.

The test needs the ActivityController rather than only the built activity, so setUp keeps the controller and takes the activity from it. The new test destroys the activity and then checks that downloaded(0) is null, meaning nothing remains to receive a download broadcast. The existing download-success test keeps checking that a live screen still hears events.